The Paginator class is written against reactive types and operators with unclear short names (b_2, c_2, k_2, and calls like K, Q, S, d1, C0). This makes the paging logic very hard to read, review or debug. It also clashes with the public RxJava and RxRelay types that the rest of the app is moving to. I want Paginator expressed in plain RxJava 2 and RxRelay terms, including its public observe methods, with paging behaviour exactly as it is today. Callers, such as the operations list view model, should then compile against standard Observable types.

Paginator holds five reactive holders and a single init pipeline. Page numbers flow through that pipeline: it logs, filters, sets the loading flags, fetches and publishes the page. From how each is used, b_2.b1 probably makes an empty behaviour-style relay and b_2.c1 one with a default value. c_2.b1 looks like a publish-style relay, and k_2 is the observable type that the observe methods hand out. The operators follow the same pattern. K is a per-item side effect and Q takes a predicate. S maps each page number to a request. I reacts to errors and l0 resumes with k_2.N(), which is probably an empty stream. d1 reads a relay's current value, and C0 subscribes. The logic is sound, but nobody can read it without decoding each call first.

My approach is a direct one-to-one rename onto RxRelay and RxJava 2. The holders become BehaviorRelay.create, BehaviorRelay.createDefault(DEFAULT_LOADING) and PublishRelay.create. The operators become doOnNext, filter, flatMap, doOnError, onErrorResumeNext(Observable.empty()) and subscribe. Every getter read becomes getValue. I am deliberately not restructuring anything. It is tempting to swap flatMap for switchMap or concatMap, because overlapping page requests look suspicious. But that would change concurrency semantics that the filter and the loading flag already guard, and this should be a pure translation. The filter body, the MAX_VALUE trick for page 0 and runIfFirstPage all stay as they are.

A few edge cases need care. getValue on a BehaviorRelay with no value returns null, so every `?: 0` fallback on pageNumber must stay. That covers isPageFirst, requestNextPage, retryCurrentPage and the success handler. The `?: Int.MAX_VALUE` chain on page must stay too. loading is created with a default, so `?: false` in isLoading is mostly defensive, but it is harmless and I keep it. The error path matters most. Errors from a single loadPage call must not reach the outer stream, or the whole flatMap chain would end and later page requests would be ignored. doOnError(::handlePagerError) followed by onErrorResumeNext(Observable.empty()) inside the flatMap keeps that isolation.

The change reaches outside this file. observeState, observeLoading, observePage and observePageNumber now return Observable. The extension loadPages changes from k_2<Int> to Observable<Int>. request.loadPage must return an Observable for the flatMap to type-check, so the PageLoader interface probably needs the same change; I still need to look at it. OperationsESViewModel implements loadPage and filters observeState and observeLoading, so it has to switch to doOnError, compose and filter. Other users of these types, like ChangeCategoriesViewModel and FlightStateRepositoryImpl, are moving in the same pass. Any remaining caller of the old observe return types needs a check.

I also want to confirm that the BehaviorRelay and PublishRelay imports come from the rxrelay2 artifact already on the classpath. If they do, Observable assignment from relays works as before, because relays extend Observable.

Tests should fix the behaviour, not the names. First, a page number pushed while loading is true is dropped by the filter. Second, only page 0 moves state to LOADING and then SUCCESS, while later pages only toggle loading. Third, a failing loadPage calls the error handler and leaves the pipeline alive, so a later requestNextPage still fetches. Fourth, retryCurrentPage pushes the same number again. Fifth, the emitted Page carries the current page number, falling back to 0 when none is set.